The desktop island repair dialog's permission buttons (overlay and accessibility) get their text color from a string that is decoded at runtime and then parsed. That path is fragile and can probably fail, which would break the dialog on open or refresh. Each button should show a fixed, predictable text color for its granted and not-granted states, without runtime color parsing.

Right now `updateFloatState` and `updateAccessibleState` pick a background drawable and clickability based on `hasOverlayPermission()` and `DecorateManager.isAccessibilityEnabled(context)`. They set the text color through `Color.parseColor(CipherFacade.decode(""))`. The argument is an empty literal, so what `decode` returns is unclear. If it is not a well-formed color string, `parseColor` probably throws, and both methods would fail before they update the label text or `isClickable`. I don't want color rendering to depend on that decode, so I'll pass framework `Color` constants directly. For the float button that is GRAY when granted and WHITE when not. For the accessibility button it is BLACK when granted and BLUE when not. The same swap is going into `DesktopIslandPermissionDialog`, `TextLockParameterView` and several other screens, so this keeps the code consistent.

The drawables, `isClickable` and the `CipherFacade.decode("")` calls that set the text stay as they are. I'm only touching the color argument, and both methods still return true when permission is granted and false otherwise. A test should open the dialog with each permission granted and denied. It should check that neither method throws, that each button gets the expected constant color for its state, and that the return value and clickability still match the permission state.